The loading view's hide method is being renamed so it matches the rest of its API, and other files are changing with it. The VR video screen still calls the old name. It must be updated so it compiles, and the spinner still disappears on successful load and on a fatal decode error.

The VR video activity's VideoEventListener calls loading.hideLoadingView() in two places. One is in onLoadSuccess, before it sets the seek bar max from vrVideoView.getDuration() and updates the playing time. The other is in the error path when errorMessage is non-empty, before it shows the "视频解码失败" toast and finishes the activity. The loading component's method is now called hideLoading, so both calls have to follow. Keeping a deprecated alias in the loading class would be the other option, but a plain rename at the call sites keeps one name and avoids a leftover wrapper.

The behaviour should stay the same. The empty-message branch that shows the retry view is not touched here. Other callers of the old name in the project probably need the same update, and I still need to check for them. A test or manual check should confirm that the spinner hides once loading succeeds, and that a fatal error still hides it, shows the toast and closes the screen.